Every call to the web service builds a brand-new Volley request queue, and none of these queues is ever stopped. Each one starts its own set of network threads, so logging in and then opening Home piles up idle threads that stay alive for the life of the process. Requests from the whole app should instead go through one shared queue, so a login followed by Home's requests adds no more than one queue's worth of network threads. Separately, the internet check reports "online" whenever a network exists, even one that is not yet connected. It should only report online when actually connected.

Today the login call, the in-app purchase call and the three other Gson requests each call Volley.newRequestQueue(context.getApplicationContext()) and add their single request to it. A queue built that way starts its dispatcher threads right away, including a pool of NetworkDispatcher threads, and nothing here ever calls stop() on it. So every request leaves a handful of threads behind. That grows without limit as the user moves through screens, and it wastes the cache and connection setup each queue does.

The fix is one lazily created queue that all these methods use, behind a helper I'll call getVolleyRequestQueue(). The login and Home screens probably each make their own WebService, so keeping the queue in an instance field would still give one queue per screen. It should live at class level instead, built once from the application context so it never holds on to an Activity. I'll make the lazy creation synchronized so two requests fired at once can't build two queues. I'd rather not call stop() after each response: that would keep the per-call queue and its startup cost, and the methods return before the response comes back, so it is awkward to tell when to stop. Each request keeps its own retry policy, so the timeouts and retry counts stay as they are.

isInternetOn() returns true whenever getActiveNetworkInfo() is non-null. The active network can exist while it is still connecting or otherwise not usable, and the app then fires requests that can only fail. Adding netInfo.isConnected() closes that gap and keeps the null check first. checkInternet probably relies on this method, so it will now give a stricter answer too. Callers that expected "online" during a half-up network may behave differently, but that is the intended result.

For the test, the login flow is a good fit: count the live NetworkDispatcher threads before signing in, then run the whole flow through Home. Afterward, at most one queue's worth of new network threads (four) should exist. With a queue per request, the login plus Home's requests would go well past that. The existing checks that Home shows the user's name and Logout still confirm the requests succeed on the shared queue.